Analytics and model code calls Kotlin's null-parameter check directly in many places. The search results event should route its search-term check through the project's shared check wrapper, like the other call sites, so these checks go through one common place. Runtime behaviour must stay exactly the same.

Right now SearchResultsEvent.buildParams calls Intrinsics.checkNotNullParameter on searchTerm, with the name "searchTerm". onScreen is nullable and gets no check, since it only goes into the map when it is non-null. The wider work moves these checks onto one wrapper in app.ui.common. Its b0 member passes straight through to Intrinsics.checkNotNullParameter with the same value and name. So swapping the call here changes only who makes the call, not what happens: a null searchTerm still fails the same way and reports the same parameter name.

I add the import for the wrapper. I keep the Intrinsics import for now, because other code in this file may still use it, and I still need to check that before removing anything. The SpreadBuilder-based map building is left alone. A test should pin down two things. First, that a null searchTerm still throws and names "searchTerm". Second, that a non-null term gives a one-entry map without onScreen and a two-entry map with it.